The image result list loads pictures through wrapper types with unclear names instead of Glide's public API. The load listener in the image adapter implements a private listener interface, and its success callback takes an untyped resource. The loading code and its listener should use Glide's documented request builder and listener contract, with the same retry-on-failure behaviour, so the code is readable and fits the Glide library it runs on.

Right now `ImageLoadCallback` implements `LoadListener<Drawable>` with `onLoaded(Object)` and `onFailed()`. On success it calls the optional `Callback0` if it is non-null. On failure it posts a `PostImageRunnable` to the handler with a 1000 ms delay, so the same url is retried a second later. The adapter builds the request through odd-named classes like `com.bumptech.glide.n_2` and uses a `CacheStrategy.PRESET` constant. I am moving both to Glide's real API. The adapter becomes `RequestManager` with `as(Drawable.class)`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`. The callback then has to implement `RequestListener<Drawable>`. The `base` package's `ImageLoadCallback` gets the same conversion.

The important detail is the boolean return. `RequestListener` methods return true to consume the event, and a consumed event stops Glide from setting the resource or the error on the target. Both methods must return false, or the images would never show. I'll note that in the class comment. The typed `Drawable` parameter removes any need for a cast. The retry logic and the null check on the callback stay as they are. A test should check four things: the callback runs once on ready, a null callback does not crash, failure posts a delayed retry, and both methods return false.